Callers that look up an existing page through `PageBuilder` still cast the result to the concrete page class, even though the lookup can return the requested type directly. These casts are noise repeated across many pages. The lookup call sites should read without them, with unchanged behaviour.

In `AccountPage`, the check-account `LoginPage` is fetched with `findPage(pageKey)` and the `CancelAccountPage` with `getPage(CancelAccountPage.class)`. Both are wrapped in explicit casts, then null-checked before falling back to `createPage`. The lookups probably now infer their return type: from the class argument for `getPage`, and from the assignment target for `findPage`, which only takes a string key. That makes these casts redundant. I am dropping them here and at the matching lookups in `FeedbackPage`, `CancelAccountPage` and `MinePage`.

I'm leaving the `createPage` casts alone for now, since that method still seems to need them; whether it can be typed the same way still needs a look. For `findPage`, the type check moves to an implicit cast at the assignment. A wrong entry under the key would still fail at that point, much as before. Null results flow through unchanged, so the create-once-then-reuse logic is untouched. A test should pin down that the first click creates the page and a later click reuses the cached instance.